The live-screen tests scan QR codes with a simulated camera that is more fragile than the one the auction tests already use. The scan helper in LiveScreens calls surfaceCreated itself and forces a 300×300 preview. It paints a single grey-filled frame with the code touching the edges, encodes no character set, and waits neither for the decoder thread nor for the main looper afterwards. Live scans should see the code the way the auction tests' camera shows it, so both suites behave alike and a scan that fails on one frame gets a second chance.

Today `scan` in LiveScreens grants the camera permission, taps the home scan button and follows into CaptureActivity. It then drives the camera by hand. It calls `capture.surfaceCreated` directly, reads `mCamera` by reflection and sets the preview size to 300 by 300. It encodes the text with QRCodeWriter at that size, with no hints, into an NV21 buffer filled with 128. It invokes the preview callback once. Nothing here idles the decoder's HandlerThread or the main looper, so whether the result reaches the activity depends on what runs after `scan` returns. If zxing misreads a finder pattern in that one frame, no second frame is ever offered.

AuctionJobsTest already has a private `cameraShows` that handles these problems. It fires every registered SurfaceHolder callback instead of one method, keeps the camera's own preview size, and leaves a 20-pixel white margin around the code. It encodes in UTF-8 and sets the chroma to 0x80. It idles the `mDecodeThread` looper and then the main looper after each frame. If no activity has started, it tries a second frame with the code turned a quarter. I could copy those fixes into LiveScreens, but two copies of a camera simulation would drift apart. I'll move it into the shared Screens helper as package-level static `cameraShows`, delete the private copy in AuctionJobsTest, and make `scan` one call to it. The imports LiveScreens no longer needs (Camera, SurfaceView, the zxing classes, Field) go too.

One detail still needs care. The loop stops once `peekNextStartedActivity` is non-null, and `follow` probably consumes the started CaptureActivity intent. If it doesn't, the loop would skip both frames, so that needs a check. Alongside this, the wait-until-the-lot-loaded check in MoneyDepositTest becomes a shared `Screens.loaded`, which the auction tests also call. The live tests that scan should still pass, with the code read and the scan's target activity started.